Analytics calls across the news and support screens use several different entry points for the same job: track, logEvent, sendEvent, report and send. These should all go through one broadcaster call, so events are reported the same way everywhere and the call sites are easier to maintain.

Right now SupercoverViewHolder reports its events with Analytics.track. logClickEvents sends an AnalyticsEvent with a Click action and a "Showcase$position" label. logEvents sends a PositionEvent and a ScreenEvent for ScreenType.Digest, using absoluteAdapterPosition. Sibling classes do the same kind of thing through other method names. NewsItemDelegate uses logEvent, the video fragments use sendEvent, the support presenters use report and TitleViewHolder uses send. That spread is the real problem. I am routing every call site through AnalyticsBroadcaster.reportEvent. I am not adding yet another alias on Analytics, because that would leave the inconsistency in place.

In this file I only swap the import and the three call sites. The event objects, labels and arguments stay exactly as they are, so the payloads sent should not change. ArticleViewHolder mirrors this holder and gets the identical edit. I still need to search for any leftover Analytics import in the files not covered here. A test should check that a click still produces the Click/"Showcase<n>" event, followed by the Digest position and screen events.